When the splash screen sends the user straight to downloads, in normal or offline mode, it passes a hard-coded tab index of 5 for both touch and non-touch main activities. The downloads tab may not be index 5 in either layout, so the app can open on the wrong tab. Each path should land on the downloads tab of the activity it launches.

There are two intent builders in SplashActivity that pick the target class with mainActivityClass(). Both branch on DeviceProfile.isTouchFirst, and in each branch they put the literal 5 into "start_tab". In the offline builder, "offline_mode" is also set to true. The branch adds nothing, because both sides write the same number. The touch and container activities probably number their tabs differently, and a bare 5 drifts as soon as either tab list is reordered. I'll reference the downloads tab constant that each activity owns, TouchMainActivity.TAB_DOWNLOADS for touch-first and MainContainerActivity.TAB_DOWNLOADS otherwise.

Before relying on those constants I still need to confirm they exist and are visible from here. The if/else stays, since the two branches now carry different values. The offline_mode extra stays exactly as it is. A test should build both intents under touch-first and non-touch profiles. It should assert that start_tab matches the receiving activity's downloads constant and that offline_mode is still true on the offline intent.